The watcher classes on the min and max price fields in this adapter are named as if they were text switchers, but they are text watchers. The name misleads anyone reading the code. The same misnaming appears in the sibling price adapters. The wanted outcome is names that say what the classes are, used consistently across all of those adapters.

In this adapter, the ViewHolder constructor tags min_price with 1 and max_price with 2. It then attaches one listener to each field. Both listener classes implement TextWatcher and keep a reference to the holder. Their names, TextSwitcherMin and TextSwitcherMax, point to Android's TextSwitcher view, which has nothing to do with them. I'm renaming them to TextWatcherMin and TextWatcherMax, updating both the class declarations and their constructors. The only call sites I can identify are in the holder constructor, so I'll update those too. Behaviour stays exactly the same: the watchers are still attached once per holder, which keeps recycled views from stacking listeners.

The sibling adapters RvGuiGeJingAdapter, RvJiaGeAdapter and RvJiaGeJingAdapter declare classes with the same names, and RvPinZhongAdapter and RvPinZhongAdapter2 declare TextSwitcherMin. I'm renaming all of them together so the codebase stays consistent. I could extract one shared class instead, but each adapter's holder type is its own inner class, so a plain rename is the smaller step. No test needs to change beyond confirming that the project compiles and that editing a price still updates the data.